The Moshi adapter for MerchantLiteDTO.Color still refers to the color fields as bgRaw, textRaw, text2Raw and text3Raw. The data class has now named them bg, text, text2 and text3, matching the JSON keys, so the adapter no longer lines up with it. It needs to build and serialize the class under the current names, with the same JSON keys.

Today, when the mask equals 0xFFFFFFF0, the adapter's fromJson builds MerchantLiteDTO.Color with the named arguments bgRaw, textRaw, text2Raw and text3Raw. Its toJson reads value.bgRaw, value.textRaw and so on. The Color class probably exposes its properties as bg, text, text2 and text3, which are the same names as the JSON keys. That makes these references stale. Other adapters, such as the SearchTagGroupResultDTO section adapter, are being moved to their data class's real property names in the same way, so I follow that pattern. I rename the named constructor arguments and the property reads only.

The written key strings "bg", "text", "text2" and "text3" stay exactly as they are, so the serialized JSON is unchanged. The else branch uses a synthetic defaults constructor that takes positional arguments, so it probably needs no change, but it is worth a look. A test should round-trip a full Color object, and one with fields missing, and check that values and keys are preserved.